The emulated game tests can press keys, read GameScreen fields and page through text, but they cannot yet play the field or end a game reliably. A test cannot wait for a state change such as a new map, a finished action or a battle step without guessing a sleep. It cannot walk the party leader an exact number of tiles, hold a key for a set time, or check that quitting really stops the game. The field and battle tests need all of these so that they play deterministically and fail with a clear message instead of hanging.

The test helper already sends key events through Screen.keyEvent, reads GameScreen statics through its field lookup, and sleeps. Every wait the new FieldTest and BattleTest need is on game state that changes on the frame thread: currentMap turning to 23, currentAction going back to -1, the leader reaching a tile. A fixed sleep is either slow or flaky. So I want a general poll on a static field of any class, private ones included. It reads the field by reflection, compares with value.equals so that boxed Integers match, checks every 30 ms, and gives up after ten seconds with an AssertionError that names the field, its current value and the expected one.

Walking is the hardest part. A key held across frames may start more than one step, so a fixed hold time does not give an exact tile count. Instead, for each tile I note Hero.leader's x and y, press the key (with its game action taken from CMidlet.canvas.getGameAction), and wait up to three seconds for the position to change. Then I release the key and wait until the leader is aligned on the grid again, meaning x % 16 == 8 and y % 16 == 0. If the leader never moves, the error reports the tile in the coordinates the tests use, x/16 and y/16 − 1. Whatever the arrival triggers, such as an exit or an encounter, happens in that frame, so I add a short sleep after arrival before the next step or assertion reads state.

A separate plain hold helper covers cases where a duration matters more than a step count. It presses, sleeps for the given milliseconds, releases, then waits a little so the release is taken in.

For the game ending, I read MIDlet's private "destroyed" flag on CMidlet.instance by reflection and allow five seconds for it to become true. Destroying the MIDlet is not enough on its own, so I also sample scrollOffset twice, 300 ms apart. If it changed, the frame loop is still running and the check fails. Tests should pin down exact tile arrivals and camera movement (FieldTest expects "12,12" with the camera moved 32 px on each axis), the map change to 23, and that quitting both destroys the MIDlet and stops the frame loop.